Three tests in the chat list activity test class each open the chat with user 10002 by repeating the same three lines. Each copy calls startChatActivity with the application context, "10002", C2C and ChatListActivity.class, then builds the activity from the next started intent. The copies make the tests longer and hide what each one is actually checking. They can also drift apart if one is edited and the others are not. I want each test to open that chat through one shared step that still goes through the intent the app builds, with no change to what the tests cover.

Three tests repeat the same launch sequence: historyLoadsAndAVoiceFromAPackageReachesThePeer, aChatOpenedWithNoHistoryShowsTheTextsThatArrive, and the voice-package test that clicks chatView. Each calls ChatListActivity.startChatActivity with the Robolectric application, peer "10002", TIMConversationType.C2C and ChatListActivity.class. Each then passes shadowOf(application).getNextStartedActivity() to Robolectric.buildActivity, calls setup() and get(). The three copies match exactly. Only the setup before them differs: logging in, downloading packages, sending an earlier text.

I'll pull this into a private static helper next to rows() and name it for what it does, openChatWith10002. It keeps the path through startChatActivity. That matters because the point is to use the intent the app really builds, including its extras and conversation type. Building the activity from a hand-made Intent would skip that. I'm not adding parameters for peer id or conversation type. Every caller uses the same values, so a fixed helper keeps the call sites simple. If another peer is needed later, adding a parameter is easy.

Order is the main edge case. getNextStartedActivity takes the most recent queued intent off the shadow application. So startChatActivity and that read must stay next to each other, with nothing that might start another activity in between. Keeping them together inside the helper guarantees this. Each call site must also keep its earlier setup in place before the helper runs. In the history test, the login, addDownloadedPackage and ImLogin.sendText all still come first, so the chat opens with "earlier" already in history. Imports stay the same, because the helper uses the same classes the tests already used.

No new test is needed. The three existing tests already cover the behaviour and should pass unchanged. The history test waits for rows to equal "earlier". The empty-chat test waits for the list to be GONE. The voice-package test finds ScaleImageView after clicking chatView. If any of them fails after the refactor, the helper changed the launch, probably in how the intent is read.